The badge code in the UI package still uses opaque short-named helpers such as `J.B_2.a` for drawing the count badge. It also casts the `BadgedBox` receiver to the concrete `BoxScopeInstance` class. Maintainers want it to read as ordinary Material 3 badge usage, behaving the same: a badge showing the count only when the count is above zero.

In `BadgeContent`, the default branch casts its receiver to `BoxScopeInstance` and checks it as `$this$BadgedBox`. When `this.count > 0`, it calls `J.B_2.a` with a lambda from `ComposableLambdaKt.rememberComposableLambda` wrapping `BadgeContent(this.count, 0)`. The name `J.B_2` is unclear and hides that this draws a Material 3 badge. The cast to the concrete class is also narrower than needed, since the receiver only has to be a `BoxScope`.

I am widening the cast to the `BoxScope` interface and calling `material.Material3.Badge` through `runtime.Lambdas.remember`. That matches how `BadgedContent` now calls `BadgeKt.BadgedBox` and how `NavigationBarHost` calls `material.Material3.NavigationBar`. The badge call gains a trailing default mask of 7, probably meaning the first three arguments use their defaults. I should check that against Badge's real signature. The `count > 0` guard stays. A test should show that a zero count draws no badge and a positive count draws one with the number.